RippleSeatItemBinding cannot build itself today. It holds the root ConstraintLayout and the ripple, title, subtitle, divider, name and level views, but gives callers no standard way to inflate the ripple seat item layout or bind an existing view. So every caller has to find the children by hand, and a layout that lacks one of them fails somewhere else with an unclear error. The binding should offer the usual static inflate and bind entry points. When a required child is missing, it should fail at once with the name of the missing resource.

Right now RippleSeatItemBinding is just a holder. It exposes its root, but it has no static factory, so nothing in the class links it to R.layout.ripple_seat_item or checks that the required children exist. The same gap appears in the sibling bindings, such as LinearAvatarBinding, TextBinding, JalnoLioBinding and GalbeZaHomeFragmentBinding. I want all of them to follow one pattern, which is the familiar view-binding shape.

For bind(View) I'll use a labelled block named missingId. It looks up each id in order with ViewFinder.findChildViewById: ripple as PAGRippleImageView, then title, subtitle, divider, name_text and level_text. On the first null it breaks out with id still holding the failing resource. After the block it resolves that id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: ". This reports exactly which child is absent, with no repeated throw code at each check. The root is cast to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException. The constructor order has to match the existing fields, so I need to check the argument order against the constructor.

inflate(LayoutInflater) delegates with a null parent and false. The three-argument version always inflates with attachToParent false and then calls addView itself when asked. I also need the imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should cover three things: inflating and binding yields non-null fields, a layout missing level_text throws a message naming that id, and attachToParent adds the root to the parent exactly once.